The "Mine" screen tests click views by calling performClick() directly. The click handlers have protection against repeated clicks, which probably blocks any further click until the next frame on the main thread. The tests never let that frame run. In tests that press more than one button, such as opening Settings and then tapping exit, the second click can be dropped. That makes the tests flaky, or makes them fail for reasons that have nothing to do with the app. Every click in these tests should behave like a real tap and be handled reliably, so the tests check app behaviour and not click timing.

Right now each test in MineTest gets a view with findViewById and calls performClick() on it. Most tests then wait with waitUntil or nextActivity. settingsLogoutEndsTheSessionOnTheServer does two clicks in a row: rl_setting on the host, then tv_exit on the SettingActivity that opens. After that it takes the latest dialog from ShadowDialog and expects a SweetAlertDialog confirmation.

The trouble is the click guard in the view binding. The handlers appear to be ButterKnife-style listeners that turn off further clicks once one click lands and turn them back on with a message posted to the main thread. Under Robolectric that message stays in the main looper's queue until something drains it. If the tests do not drain it, a later click can be ignored, and then the confirmation dialog never appears. Even tests with a single click leave work queued, which the next interaction may or may not get to. I should still check whether the guard is shared across the whole process or kept per view. If it is shared, the earlier click on the host activity would also block the tap in SettingActivity.

The fix I want is a small private static helper, click(Activity, int). It calls performClick on the view and then runs shadowOf(Looper.getMainLooper()).idle(), so the re-enable message is handled before the test goes on. This matches what a real tap gets, a following frame, and keeps every call site to one line.

I considered the other options. I could add idle() only after the click in the settings test, but the same risk sits behind every click, and a shared helper stops the next test someone writes from falling into it. I could advance the clock with SystemClock or set the looper to run automatically, but that changes how the whole test class runs and could hide timing problems in the waitUntil polling. Disabling the guard in the app is out, because the guard is real behaviour. I am not routing the click inside the task list, on layout_tasks' first child, through the helper for now. It is a child view and not an id lookup, and it is the last interaction in that test.

A MineScreensTest class is being written alongside this one, and its open-and-click tests have the same pattern, so it gets its own copy of the same helper. I am not pulling the helper up into AppTestCase yet. Keeping it local means base-class behaviour does not change for every other suite. With the helper in place, the settings logout test is the one that checks the fix: the second click has to open the dialog every time, and the dialog's confirm button has to reach the server's logout. The single-click tests should keep passing for the same reasons as before, since the helper only adds a looper drain after each click.